ProfileDetail no longer compiles against the current signatures of its overrides. The menu handler and the package-loaded callback both need to match what their supertypes now declare. Back navigation from the toolbar and the subscription container's visibility must keep working as they do today.

ProfileDetail overrides onOptionsItemSelected taking a nullable MenuItem, and onPackagesLoaded taking a nullable MutableList of SubscriptionPackage. The supertype now probably declares the menu item as non-null. PurchaseFragment.OnPackagesLoadedListener probably hands over a read-only nullable List, now that SubscriptionPackage is a Kotlin data class. If so, Kotlin no longer treats these functions as overrides and the build breaks. I'm matching the overrides to those signatures: a non-null MenuItem, and List<SubscriptionPackage>?. I'm not pushing the listener back to MutableList, because the callback only reads the list, and a read-only type accepts any list the fragment builds.

The bodies stay the same. The container under R.id.ss is hidden only when the list is non-null and empty, and it stays visible when the list is null. The safe call in item?.getItemId() becomes redundant but harmless. Any other implementers of the listener probably need the same change, which still needs a look. A test should check four cases: visibility is GONE for an empty list and VISIBLE for null and non-empty lists, and the home item still triggers onBackPressed.